The LicenseView constructor is hard to read. Its locals have generic names like layoutParams, layoutParams2, dimenInt and linearLayout, so you cannot tell which parameters belong to the text and which to the buttons, or what the shared dimension is for. The pressed state of the button background is written as the bare number 16842919, not as its Android attribute. I want this code to say what it means, with no change to behaviour: the same layout, the same padding and the same pressed and normal drawables. The goal is that future edits to the license screen carry less risk.

Right now the constructor makes a content TextView, two Buttons (backButtonTop and backButtonBottom) and a vertical LinearLayout that holds all three. One LayoutParams has width -2, height 0 and weight 1.0f, so the text fills the space between the buttons. A second LayoutParams is -2 by -2 and is shared by both buttons. One int read from licenseview_return_button_horizontal_padding sets the left and right padding of both buttons. The layout gets a white background and padding from the licenseview dimens, and then it is added to the ScrollView. createButtonBackground builds a StateListDrawable with a pressed state, given as the literal 16842919, and a default empty state.

Nothing is broken. The trouble is readability. Two of the names, layoutParams and layoutParams2, differ only by a suffix, yet one is for the text and the other for the buttons. Mixing them up would quietly break the weighting. dimenInt says nothing about what the number is for. linearLayout is no clearer. I will call them textParams, buttonParams, buttonPadding and contentLayout. Those names match the existing comment about the text filling the space between the buttons, and they make the addView calls read correctly at a glance.

For the magic number I will use android.R.attr.state_pressed, which is the attribute 16842919 stands for. The state list should come out exactly the same, because the array still holds that one attribute id. The drawable names and the order, pressed first and then the empty default, stay as they are. I thought about extracting a helper that configures both buttons, since their setup is nearly identical. That would change the structure, and I want this to be a pure rename, so the duplication stays for now. The -2 and 0 size literals could become WRAP_CONTENT and similar constants. I will keep this pass narrow to the names and the state attribute. Those literals can be changed later.

Edge cases are few, because the order of calls and the values do not change. The one thing to watch is that backButtonTop and backButtonBottom are still fields that other code reaches directly. DisclaimerContentView sets their visibility to 8 from outside. So those field names must not change, and only the locals get renamed. The two buttons still share a single buttonParams instance, just as they shared the old params. That is how it behaves today, and I am keeping it.

The companion cleanup in DisclaimerContentView follows the same idea. Its layoutParams through layoutParams4 become licenseParams, tipsRowParams, checkBoxParams and so on. The local alias that shadowed the licenseView field is removed, and the code uses this.licenseView directly. That file still has gravity and orientation literals, which I will leave, as its comments already explain gravity 1 and 19. I also want to check whether any other caller depends on names inside LicenseView. Since only locals change, I probably will not find one.

A test should render LicenseView and check that the child order is top button, text, bottom button. It should check that the text's params have height 0 and weight 1, that both buttons have the same horizontal padding, and that the pressed drawable shows when the state is android.R.attr.state_pressed. The layout should still fill the viewport, with vertical fading edges off. If I capture a screenshot before and after, it should match exactly.